The Helios hook entry points are called under different names at different wrappers. Some use an opaque single-letter overloaded method, and this screenshot listener uses a beforeInvoke / interceptInvoke / afterInvoke trio. The goal is for every wrapper to call the same three clearly named stages: enter, beforeCall and afterCall. That makes the hook flow readable and the same at each site, with no change in what the wrappers do.

Today the ContentResolver.query wrapper in ScreenshotListener first checks the PatchProxy result. It then calls ApiNames.beforeInvoke(240004) and asks ApiNames.interceptInvoke whether to short-circuit. If the pair's first element is true, it returns the second element as the cursor. Otherwise it runs the real query and reports the cursor through ApiNames.afterInvoke with the long signature string. Other wrappers do the same three steps, but their calls all read as overloads of a_2.a. A reader has to count arguments to tell the stages apart, and the names here do not match theirs.

I'm moving this call site to the shared names: enter for the id marker, beforeCall for the interception check, and afterCall for the post-call report. I'm renaming the calls rather than adding adapters or keeping old aliases, because one consistent vocabulary across the wrappers is the point. The doc comment's reference to the interception stage has to follow the new name. Everything else stays exactly as it is: id 240004, the argument array order, the "android.database.Cursor" return-type string, the false/null flags and the signature string. The same rename has to reach every other wrapper, including ExifUtils, ByteLocationManagerImpl, SensorEntry, ReadContactsChecker and DataUnionProviderUtils, and the import lines that referenced a_2.

A test for this wrapper should pin down the control flow. When beforeCall reports true, the wrapper returns its cursor and neither the real query nor afterCall runs. When it reports false, the query runs and afterCall receives that same cursor with id 240004.